Stream data sent to the page carries only one of its two media flags. The JSON for a conference stream is meant to report whether video and audio are each enabled. Video state is lost, so the page cannot tell camera-off streams from live ones.

When the module builds the stream object for the page, it puts !isVideoOff() and then !isAudioOff() under the same key, "enableVoice". A JSONObject put replaces the earlier value, so the page only ever sees the audio state, and the video flag never arrives. The leftover comment describes exactly this overwrite. The fix is to store the video flag under its own key, "enableVideo", and leave "enableVoice" for audio. Both keys keep their inverted "off" semantics. I considered dropping one of the puts, but that still loses data.

A test should push a stream whose video and audio states differ. One case is a NORMAL stream with video off and audio on, which should give enableVideo false and enableVoice true. The other is a DESKTOP stream, which should give type 1. The test should assert the full serialized stream object so that key order and values are pinned down. Other places that build stream JSON probably need a look for the same duplicate key.